Our adapters load images through an API whose names are unreadable: i_2, r_2, i_2.a_2, i_2.b_2, and single-letter builder calls such as f, g and a. That makes the slideshow image path, and the similar code in the other adapters, hard to read and review. The code should use the image library's real, descriptive request, listener, result and loader names, and loading behaviour must not change.

In SlideshowAdapter, the non-video branch builds an i_2 request. It calls f(true) and g(imageuripair.primaryUri) on an i_2.a_2 builder and attaches an i_2.b_2 listener. That listener's onSuccess receives an r_2 result. It hides playerView, shows thumbnail with the drawable from imageresult.a(), calls zoomImage(), hides progressIndicator, calls listener.onVideoReady() and then the interface's default onSuccess. The request is submitted with ImageLoaderHolder.getLoader().a(...). None of those names says what it does.

These are Coil's request types, so I map them onto Coil's names. i_2 becomes ImageRequest and i_2.a_2 becomes ImageRequest.Builder. f becomes crossfade and g becomes data. The listener becomes ImageRequest.Listener, r_2 becomes SuccessResult, a() becomes getDrawable(), and the loader's a becomes enqueue. I use the same mapping in MediaGalleryAdapter, PhotoListAdapter2 and DestinationAdapter2, where placeholder, error, target, scale and transformations also appear. I keep the ImageRequest.Listener.super.onSuccess call and the order of the view updates, so a successful load still swaps the views first and reports ready afterwards. The rename should change only names, not what runs. The builder calls l and d here and the loader's a in one place in MediaGalleryAdapter still need a look. A test should confirm that an image item hides the player, shows the loaded drawable and fires onVideoReady once.